When a background sync pull for a task fails, the app crashes with an unhandled-error exception, even though the failure is already reported through the sync error callback. A failed pull should only go through the normal error path (marking that entry's sync as failed), not take down the app.

The pull chain in start attaches doOnComplete to call onEntrySyncSuccess and doOnError to call onEntrySyncError, then calls subscribe() with no arguments. In RxJava, doOnError is only a side effect. A subscriber with no error consumer still passes the error on to the global plugin handler as an OnErrorNotImplementedException, which crashes on Android. So our own error handling runs, and then the process dies anyway. The fix is to give subscribe an error consumer.

I could move the success and error logic into subscribe's lambdas. But the chain is built around the doOn callbacks, and I want the smallest change that keeps that structure. I'll add one private no-op method that takes an Object. It fits both the onNext consumer and the onError consumer, since each takes a single argument. I'll add a comment saying that terminal events are handled upstream. The returned disposable is still passed to startPull, so cancelling from syncError or close behaves as before. A test should make the pull stream fail and assert two things: onEntrySyncError runs, and a test RxJavaPlugins error handler is never invoked. A second test should check that a completing stream still triggers onEntrySyncSuccess.